The ChannelEX bridge sends its results to the game engine as bare numbers: 131 for the login callback, 2042 for product info query results, and 2038 for the result of modifying user information. Readers cannot tell which event a call raises without looking up the code table, and a typo would send the wrong event with nothing to catch it. These calls should refer to the engine's named event codes, as the rest of the bridge is moving to. Every event number sent and every payload should stay exactly as it is today.

ChannelEX calls JNIEvent.onEvent with literal integers in five places. The login callback builds a JSON object from status and ret, logs it, and sends it as 131. notifyProductInfoResult wraps ret, msg and data with ZGJsonBuilder and sends 2042. The user-information update sends 2038 in three places: once on success with ret 1 and "修改成功", once on failure with ret 0 and the msg from the error-detail JSON, and once from the catch branch when that detail is not JSON. The numbers only mean something to whoever remembers the table, and the same change is underway elsewhere: PlatEX, DeviceEX, AdsEX and SequentialHandler are switching to JNIEvent names, and JNIDefine is registering GET_DEVICE_ID through its constant instead of 10.

I'll replace each literal with the matching named constant on JNIEvent: ON_LOGIN_BACK, RESULT_QUERY_PRODUCT_INFO and RESULT_MODIFY_USER_INFORMATION. I prefer that to a local constant in ChannelEX, because keeping the codes on JNIEvent gives one table that every bridge class shares. Before I rely on them, I need to confirm that JNIEvent defines these names with exactly the values 131, 2042 and 2038. If any name is missing or has a different value, the engine would quietly get a different event.

The payloads, log text, toast logic and branch structure stay as they are. The log line still prints "131" as text, and the Javadoc still mentions 2042, both of which are fine. For a test, a check that each constant equals its old literal, plus a look that all three 2038 sites use the same constant, would lock in the behaviour.